The recently listened audio gallery list is unreliable. Each gallery's first and last listening times are stored as date text, so ordering the history by last listening time does not follow when things were actually heard. Reading a row back depends on that exact text form, and any other text throws an exception. I want both times stored and read so that the history sorts by real listening time and always shows the right "yyyy-MM-dd" date. This matters because users rely on the list to get back to what they heard most recently.

Today `insert` binds `new Date()` for both see_time and last_time in `execSQL`, and the update path binds `new Date()` for the last-read time. Those objects end up as Date text in the column. Both read paths then fetch last_time with `getString` and rebuild it with the deprecated `new Date(String)` constructor before formatting it as "yyyy-MM-dd". Ordering by last_time compares that text, so the result does not follow when each gallery was heard. The parsing also depends on that particular text shape, and an existing comment already warns that other text makes the constructor throw IllegalArgumentException.

The fix is to store epoch milliseconds. I'll bind `System.currentTimeMillis()` in `insert` for both columns and in the update for the last-read time. Both readers will use `cursor.getLong` and `new Date(long)`. I'm not switching to a formatted ISO string. That would also sort, but it still needs parsing on the way back. The rest of the row already stores times as longs (creat_time, voice_length), and `Date(long)` cannot throw. The `SimpleDateFormat` display stays as it is. The comments need updating as well: the one in `insert` should say the times are milliseconds, and the warning in the first reader about the text-parsing exception no longer applies.

Existing installs are the edge case. Rows written before this change still hold Date text in see_time and last_time. SQLite probably coerces such text to 0 in `getLong`, so those rows would show 1970 and sort last. I need to check whether the table's schema version or the open helper should clear or convert them. I also need to confirm that whatever query sorts by last_time orders descending for "most recent first". A test should insert two galleries at different times, update the older one, and assert that the updated one now sorts first. It should also check that the formatted date equals today's "yyyy-MM-dd".